The daemon tests run against a private in-memory fetcher kept in the test fixture, not against the fetcher from the example package. So the example's fetcher gets no coverage from these tests. The tests should drive the example's fetcher, with priority "A" as high, so that they exercise code users actually copy.

Right now DaemonFixture defines its own MemoryFetcher subclass of Fetcher. It passes selectData, updateSelectedData and updateDataRollback straight through to the Repository and hardcodes List.of("A") as the high priorities. DaemonTest, CommanderTest, FetcherTest and ActiveStandbyTest each build it with new MemoryFetcher("f1"). The example package's MessageFetcher probably does the same job. I want to delete the duplicate and have the fixture hand out MessageFetcher, which takes the id plus a high-priority list. I'll add one static factory, DaemonFixture.fetcher(), that returns new MessageFetcher("f1", List.of("A")). That keeps the "f1" id and the "A" priority in one place and avoids repeating constructor arguments in every test.

Every test that names MemoryFetcher needs its import changed and its declared types switched to MessageFetcher. That includes the field in CommanderTest, the local in DaemonTest's refusesWhatItCannotRun, and the parameter of FetcherTest's currentCounts helper. I still need to check that MessageFetcher's repository calls behave like the old pass-throughs. The existing assertions should then fail if it diverges: init returning true, rollback of this server's rows to "W", high-priority ordering, and the per-queue counts.